Every TopOn ad type here (splash, interstitial, reward video, native feed) sets up its own listener that repeats the same forwarding: the load, show, click and close callbacks go to Flutter under that ad's type name, and failures are logged and sent as errors. Because the four copies drift apart easily, adding or changing one event means editing four places and risking mismatched names or log formats. I want one common way of forwarding these standard events, with only the truly ad-specific behaviour kept per ad type. Flutter must see the same events and errors, and the logs must read as before.

Right now each loader in ToponAdManager builds an anonymous ATAdListener. Each one turns onAdLoaded into sendCallback(viewId, type, "onAdLoad"), turns onAdShow, onAdClick and onAdClose into callbacks of the same name, and handles onAdFailed by logging "[label] onError 广告错误: code=…, msg=…" under the "ToponAd" tag and then calling sendError. The only differences between the four are the type string sent to Flutter ("splashAd", "interstitialAd", "rewardAd", "nativeAd") and the Chinese label in the log (开屏, 插屏, 激励视频, 信息流). Beyond that, a few ad types add their own steps. Splash removes its container from mainContentView on close and on failure and logs the close. Interstitial and reward call ATSDK.showAd once loading finishes. Reward also sends onReward and has its other reward-specific callbacks.

The duplication is the problem, so I plan to add one private open class nested in the object. It implements ATAdListener and takes viewId, type and label as parameters, and it forwards the five standard events exactly as the copies do now. Each loader then subclasses it and overrides only what is special to it, calling super so that the event still reaches Flutter. The native feed has nothing special, so it can pass a plain instance straight to ATSDK.loadNativeAd. I prefer an open base class over a helper function that each listener calls, because a helper would still leave five boilerplate overrides in every listener. A base class with overridable hooks removes them and keeps the per-ad differences easy to see.

Ordering inside the overrides needs care. For splash, onAdClose should still log the close first, then remove the container, then call super, which sends onAdClose. That matches today's order. For onAdFailed, the container is removed first and the error log now comes from super. So the log line moves after the view removal, but Flutter still gets the error last. For interstitial and reward, super.onAdLoaded must run before ATSDK.showAd so that onAdLoad still reaches Flutter before the show starts, as it does today.

There is a signature detail. The interstitial and reward listeners currently declare onAdLoaded(adInfo: ATAdInfo) as non-null, while splash and native use ATAdInfo?. Because the base class declares the parameter nullable, the subclasses must override it with ATAdInfo?, and they then pass a nullable value to ATSDK.showAd. I still need to check that showAd accepts a nullable ATAdInfo. If it does not, I need a null check before the call.

The class can stay private to the manager, since nothing outside it should need it. I also need to confirm that sendCallback and sendError can be reached from a nested class of the object. They are probably object members, which a nested class can call directly, but that deserves a look when it compiles. The reward listener's own overrides, such as onReward, stay in the subclass unchanged.

A test should confirm that every ad type still emits the same event names with the same type string for load, show, click and close. It should confirm that a failure produces sendError with the right type and a log line carrying the right label. It should also pin down the side effects: splash removes its container on both close and failure, and interstitial and reward send onAdLoad before showAd is called. For reward, it should check that onReward still fires alongside the shared events.